The media path service sets up its cache and files directory paths, and the scheme-to-directory map, on a background IO coroutine started from init. Callers that ask for a cache or files directory, or convert between scheme paths and file paths, right after init can get empty values or miss entries. They can also read the map while the background work is still writing it, which risks corrupted reads or concurrent-modification crashes. The base directory paths and names should be ready as soon as init returns. Reads and writes of the map should be safe across threads.

Right now init does nothing but launch initDirsCoroutine on Dispatchers.IO through GlobalScope. That coroutine does all the work. It checks whether external storage is mounted, fills mCacheDirPath and mFilesDirPath from externalCacheDir / getExternalFilesDir or falls back to the internal dirs, derives mCacheDirName and mFilesDirName with FileUtils.getFileName, logs them, and then walks the standard Environment directories (Pictures and the rest) to fill mMediaDirMap. The four fields are plain vars, and the map is a plain mutableMapOf. Any thread calling cacheDir, toFilePath or the reverse conversion soon after init races the background job. It may see empty strings, and it may iterate the map while it is being written, which can throw ConcurrentModificationException or return a partial result.

The base paths are cheap to compute: one storage-state check and a couple of Context getters. So I'm moving that part into init itself and leaving only the logging and the per-directory setup in the coroutine. Then the four base fields are set synchronously before init returns. The directory creation work probably touches the filesystem, so it stays on IO. I'm not making everything synchronous, since that would push disk I/O onto whatever thread calls init, likely the main thread. The fields still get @Volatile, because the coroutine reads them on another thread. Without it a later caller on some third thread has no visibility guarantee either.

The map becomes Collections.synchronizedMap. Single puts and gets are then fine. Iteration, though, is not covered by the wrapper's own lock. So both forEach loops, in toFilePath and in the reverse conversion that maps a native path back to a scheme path, need an explicit synchronized(mMediaDirMap) block. The non-local return from inside forEach still works inside synchronized because both are inline, and the lock is released on return. I'm not switching to ConcurrentHashMap: it doesn't keep insertion order, and lookups go by first prefix match, so order may matter. A synchronized LinkedHashMap-backed wrapper keeps the current order.

Some entries in mMediaDirMap may still be missing right after init. That is accepted; lookups just return null until the coroutine fills them in. The code that writes the map and the other direct readers of it still need a look to confirm they only use single-operation access. A test should check that cacheDir-style accessors return non-empty paths immediately after init. It should also check that path conversions under concurrent init don't throw, and that a round trip through toFilePath and back yields the original scheme path once setup completes.